The messaging bridge plugin and the nearby notification code check the notification permission and compare SDK levels using bare numbers: 33, 26, 29, a result of 0, importance 3. Comments explain what each number means. The plugin also gets its permission check through an odd helper class, and every channel-creation path first calls a method that does nothing. Readers have to trust those comments, and an error in a number would go unnoticed. The code should state its intent through the platform's named constants and the standard compat permission check, and the misindented request call in requestPermissions should be cleaned up. Behaviour must stay exactly the same.

Today checkPermissions and requestPermissions compare Build.VERSION.SDK_INT against 33, and notificationPermCallback does not. They ask ResultCallback.checkSelfPermission about the string "android.permission.POST_NOTIFICATIONS" and treat 0 as granted. A comment ("A result of 0 counts as granted") is the only thing tying 0 to a granted state. The channel-creation path in the plugin calls ApiCompat.noop() right before ApiCompat.createNotificationChannel, and the call has no effect. It is unclear why ResultCallback lives in a package named permissions. What it does is the ordinary self-permission check, so I would rather depend on a well-known API.

I'll switch the three checks to ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the result is unchanged. The version gates become Build.VERSION_CODES.TIRAMISU, which is API 33. The strict "<" stays, so API 33 still takes the runtime-check branch. I could have kept ResultCallback and only named the 0, but that keeps an unclear dependency for no gain. ContextCompat is the androidx route the rest of the Android world uses. Once no call remains, the ResultCallback import goes.

The mapping of outcomes must not move. checkPermissions reports "prompt" for a missing grant, while notificationPermCallback reports "denied". The existing comment documents that asymmetry, and I keep both strings as they are. The catch blocks keep their fallbacks: "prompt" in checkPermissions and "denied" in requestPermissions and the callback. In requestPermissions the requestPermissionForAlias call sits inside the try block, but its indentation makes it look like it is outside. I'll indent it and its comment properly. This is cosmetic only, because the braces already place it inside the try. Dropping ApiCompat.noop() from the plugin's channel path is also harmless.

This has to be done across the project, not just here. ApiCompat.noop() is also called in MurpgFirebaseMessagingService.ensureChannel and in RetentionScheduler. All of its callers need to go before the method can be deleted. The same goes for the other bare version numbers: 26 in ensureChannel becomes VERSION_CODES.O, and 29 in ServiceBindingTracker becomes VERSION_CODES.Q. Inside ApiCompat.createNotificationChannel, the literal 3 becomes NotificationManager.IMPORTANCE_DEFAULT. I'll also fix the odd indentation of the contentTitle and contentText assignments in the messaging service. Other uses of ResultCallback elsewhere in the project probably still need a look before anyone deletes that class.

A test should fix the plugin's reported values. Below TIRAMISU, both checkPermissions and requestPermissions should resolve "granted". On 33 and above with the grant held, both should resolve "granted". On 33 and above without the grant, checkPermissions should report "prompt", and the permission callback should report "denied" after a refusal. A channel-creation test should confirm the created channel carries IMPORTANCE_DEFAULT and that an existing channel with the same id is left alone.